The test classes leak state into one another. After LiveRoomTest, and after some other UI tests that log in, the user session stays logged in and the chat socket connection stays open. Tests that run afterwards then see a logged-in user and a live chat connection they never set up. Because of this, results depend on test order. Each test class should leave the app logged out with no chat connection.

Right now LiveRoomTest's @After only pauses, stops and destroys the room activity when it is non-null. The UserSession singleton keeps whatever login the test made. ChatSocketClient's singleton and the server configured on ConnectionManager also survive past the class. The next test class to run inherits a logged-in session and possibly an open socket. I'll reset UserSession in @After so every test starts clean. The chat teardown goes in an @AfterClass: close ChatSocketClient and clear the server with ConnectionManager.setServer(null).

I'm doing the chat teardown once per class rather than per test. The connection is probably set up once at class level, in @BeforeClass, so tearing it down per test could break later tests in the same class. That still needs a check. The same session leak exists elsewhere, so RoomRankTest and LiveHomeTabsTest need a reset too. A good check is to run LiveRoomTest followed by a test that assumes a logged-out start.